Copying a line in the dialogue editor and pasting it elsewhere does not give a true duplicate. The pasted line shares its prerequisite and consequence scripts with the original, so editing the copy's scripts silently changes the original's. The copy also loses the original's expression, camera angle and speaker. A pasted line should be fully independent, with its own scripts and the original's expression, camera angle and (where allowed) speaker. Pasting a line as a link should still point back to the original, and "Linked from" should navigate correctly. Writers rely on copy/paste to reuse lines without corrupting others.

In the copy method of RegularLine, the text is copied, but prerequisite and consequence are plain reference assignments. The comment there admits that the copy and the original hold the same script objects, so any script change made through the copy's panel also changes the original. Expression, camera angle and speaker are not carried over at all. The response list is already deep-copied with the copy as its new parent, so only the line's own fields need fixing.

Cloning the script objects directly would leave them tied to the original's context, probably to its speaker. Instead I give the copy the scripts' code text and let it parse that text through setPrerequisiteCode and setConsequenceCode, which builds fresh objects. The speaker has to be set before that parsing, so the new scripts connect to the copy's speaker. The copy might sit where the original's speaker is not allowed, so I assign the speaker only if getPossibleSpeakers contains it; otherwise the copy keeps its default. Expression and camera angle go through their setters.

The test in LinePanelTest gives the original scripts, a SAD expression, a CLOSE_UP_NPC angle and speaker ann. It copies the line and pastes it at the root. It then checks that the pasted line is a different object, and that editing the copy's prerequisite and consequence leaves the original's code unchanged. It also checks that expression, angle and speaker were carried over. It then pastes "as link" under the copy and checks that the Link's line is the original and that the copy's speaker box is disabled. Finally it checks that "Linked from" on the original navigates back to the copy. This pins down that the link behaviour still works alongside the new copy semantics.